In the highlights pager adapter, the local variable for the "watch highlight" button is misspelled as btnAsssitirDestaque, with a triple "s". A comment further down in the same method repeats the typo. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behavior.

When getCount() is greater than zero, the code looks up R.id.btnAssistirDestaques and stores it in a local named btnAsssitirDestaque. If the view is non-null, it makes the view visible. Later, a comment explains that btnAssistirAgora looks up the same id and tags it with the first highlight, and that comment also uses the misspelled name. The spelling is a plain typo. Because of it, a search for "Assistir" misses both the variable and the comment that names it. I am renaming the local to btnAssistirDestaque and fixing the comment so both agree.

I am deliberately not merging the two lookups into one variable, even though both look up the same id. That would be a real restructuring, and this is only a naming cleanup. The variable is local to the method, so the rename cannot affect anything outside it. No test needs to change. The only check is that the button still becomes visible and still gets tagged as before. The same naming cleanup is being made in the other adapters.